The printer code sent with requests is read through `getSn2()` in some places and `getSn()` in others. We want one source for the printer's serial number everywhere, so every request and search identifies the same printer. The bind-user add, delete and list requests are part of this.

In `BindUserPresenter`, the delete, add and list requests (`/prt/device/delBindUser`, `/prt/device/addBindUser`, `/prt/device/getBindUsers`) take `PrinterCode` from `getSn2()`. The same pattern runs through the other presenters: printing, web-page printing, invoice printing, admin binding, printer info and name updates, and homework binding. It is also in the device search, where the found serial must equal the value exactly. Having two accessors for one identifier invites drift. I would rather route everything through `getSn()` than keep `getSn2()` as an alias, since an alias keeps the ambiguity alive. Whether the two currently return the same value still needs a look in the base presenter.

The change is a straight swap with the same parameter names and request ids. The list request is no exception and still asks for one page of up to 200 bindings. Other places depend on the value too. The Bluetooth match strips two characters from the device name and compares the rest, and `requestFileToken` signs `TerminalCode` with it. Both must follow the swap, and any remaining `getSn2()` callers need finding. A test should check that each request's `PrinterCode` equals `getSn()`.